The settings fragment no longer builds against the reworked settings base class and the current settings action and effect types. The base class now takes the view model through an overridable property, not a getter. The action and effect singletons are now reached through an INSTANCE field rather than by their bare names. The fragment needs to compile again and behave exactly as it does now: every click, resume, back press, payment result and effect must keep doing what it does, so users notice no change.

Today the fragment keeps its own private viewModel, created with by viewModels(), and hands it to the base through an overridden getViewModel(). Actions go out through viewModel.setAction in three places. The payment launcher's callback, when the result code is 200, logs "Payment Congratulations" and sends LoadAction. onResume sends ShareAction every time the screen comes back. The back-press callback sends BackAction. handleEffect is a when over UiEffect whose branches compare against bare SettingsEffect members: CloseEffect, FinishWithResultEffect, ManageSubscriptionsEffect, OpenAiPaymentEffect, OpenPaymentEffect, RateAppEffect, ShareEffect and BackEffect.

There are two reasons it no longer compiles. BaseSettingsFragment now expects the subclass to override a viewModel property, the same shape as the abstract val viewModel in app.base.BaseActivity. That leaves getViewModel() with nothing to override, and a private val of the same name clashes with the inherited member. The second reason is the action and effect types. The bare names no longer resolve to the singletons, which are now reached through their INSTANCE field. PaymentCallOutActivity has the same problem with PaymentCallOutEffect.Dismiss.INSTANCE, and so does the Java account code with AccountEvent.ConfirmDelete.INSTANCE.

The smallest fix is to make the existing property `override val viewModel` and keep the by viewModels() delegate, then delete the getter. I could keep a private backing field and override the property from it, but that adds a second name for the same object and gains nothing. For the singletons I could add Kotlin aliases so the bare names work again. The sibling activity already writes .INSTANCE, so matching that keeps the screens consistent and adds no extra layer. In handleEffect the branches are value comparisons, not is-checks. Comparing against the single instance matches the same effects as before. As before, an effect with no matching branch does nothing.

On edge cases, the delegate stays lazy, so the launcher callback, which is registered when the fragment is built, only touches the view model when a result arrives. The base class reads the property where it used to call the getter, so the timing should not change. The resume-time ShareAction is documented as deliberate and stays as it is. The 200 code has to line up in both places: FinishWithResultEffect still sets 200 on the activity, and the launcher still treats 200 as a successful payment. I am only changing the references around the intent building in the RateAppEffect, ShareEffect and BackEffect branches, not the intents themselves.

Other subclasses of BaseSettingsFragment probably need the same property override, so I need to check each one. The Compose content should be checked against settingsui.SettingsScaffold, which forwards to app.profile.settings.SettingsScaffold with the argument names this fragment passes. Its handleAction callback takes SettingsAction, so actions sent from the screen have to use the same instances. PaymentCallOutActivity gets the matching INSTANCE treatment and now extends its aliased base, so I should confirm it builds alongside this fragment.

A test should pin down the following. A launcher result of 200 logs the payment event once and sends LoadAction.INSTANCE, and any other code sends nothing. Each resume sends ShareAction.INSTANCE. A back press sends BackAction.INSTANCE. Each effect instance produces its expected result: finishing, finishing with 200, the subscriptions view intent, the two payment activities, the store intent, the share view intent, or the email intent. The viewModel the base reads must be the same object the fragment sends actions to.